The frame classes that hold the response-checking thunks are harder to read than they need to be. The two ModuleMethod fields are assigned through a separate instance-initializer block with throwaway locals. Each thunk copies runtime primitives into local variables before using them. The unbound-variable error message is built through a chain of aliases of the same array. I want these frames to read plainly, with identical behaviour: the same selectors, the same error text and error kind, and the same primitive calls and arguments. Reviewers should be able to check the logic at a glance.

Today the frame declares `lambda$Fn1241` and `lambda$Fn1242` as final fields with no initializer. An instance block then creates `new ModuleMethod(this, 64, null, 0)` and `new ModuleMethod(this, 65, null, 0)` through temporary locals and assigns them. Both `lambda1242` and `lambda1243` start by copying `runtime.yail$Mnequal$Qu` into a local `eq`. They then read `$response`. If it is a `Package`, they build a three-element message array. That array is referred to in turn as `parts`, `withPrefix`, `withName` and `errorParts`, which are all the same object. It is passed to `strings.stringAppend` and then to `signalRuntimeError` with "Unbound Variable". Nothing is wrong in behaviour. The indirection just hides what each method does.

My plan is to inline everything that adds no meaning. The fields get their `ModuleMethod` directly in the declaration. Field initializers run in textual order, just as the block did, and `this` is usable in both places, so construction order and selectors stay 64 and 65. The alias chain goes away and only `parts` is kept. The equality primitive is read from `runtime.yail$Mnequal$Qu` inside the `callYailPrimitive` call instead of from a local.

One subtlety is evaluation order. Before, the primitive was read before `$response` was checked and before the unbound-variable error could be signalled. After, it is read as the first argument of the final call. That only matters if the runtime field could change in between or its read could fail. It is probably a fixed static holding a module procedure, but I would like to confirm that it is not reassigned anywhere. I considered keeping the locals for that reason. Inlining matches how the other frames are being cleaned up and reads more directly, so I am going with it. I am not trying to share the duplicated unbound-check block between the two lambdas. That would be a structural change, and I want this to stay a pure readability pass.

The Javadoc on `apply0` says the selectors match the ModuleMethods "built in the initializer". I need to reword that to "built in the fields", because the initializer block no longer exists. The sibling frames get the same treatment. In `frame30` and `frame31` that covers the not, is-number, is-text-empty and >= thunks, and in `frame30` the `NumberCompare` import becomes unused and should go. In `frame18` the redundant primitive locals go and `obj` is renamed to `item`.

A test should pin down three things. First, `apply0` still dispatches selectors 64 and 65 to the two lambdas, and any other selector still goes to the superclass. Second, a bound `$response` equal to "200" yields true from `lambda1242`, and the comparison with `Screen1.Lit4194` behaves as before. Third, a `Package` in `$response` still raises "Unbound Variable" with the message "The variable " followed by the display form of `Screen1.Lit147` and " is not bound in the current context".